The local favourites store is reached through a class named `FavoriteDao2`. The "2" suffix says nothing about what the class does. It is called from dislike handling, like toggling, like-state refresh and cache clearing. The class should get a descriptive name, and every caller should use it consistently.

In this activity, the dislike path builds a `NewsItem` when needed and sets its `docId`. It then calls `FavoriteDao2.deleteItem` and posts a `PlainIdentifiedEvent` for that docId. The suffixed name makes the class hard to find and hard to tell apart from `FavoriteController` and `FavoriteData`, which sit next to it. I'm renaming the class to `LocalFavoriteDao`, a name that says it stores favourites locally. I'm not adding a wrapper or an alias, because that would leave two names for one store. This is a pure rename: `deleteItem`, `save`, `isFavorite` and `clearAll` keep their signatures and behaviour.

Every import and call site has to move with it. That includes this activity, `FontOptionDialog`, the card views, `CardActionHelper`, `NewsActivity`, `GlobalDataCache`, and the comment in `VideoInfoPartView`. While I'm in `NewsActivity` I'm also renaming `LikeUrlRequest2` to `LikeUrlApiRequest`. I still need to search for any reflective or string references to the old name. A build that compiles is the main check. A test should confirm that saving then deleting by docId still clears `isFavorite`.